When the app recreates the circle home screen, for example after a configuration change or after the process is restored, the screen loses which circle it was showing. It should reopen on the same circle so users don't land on an empty or wrong view.

Today `newInstance` builds a `CircleHomeFragment` and stores the circle name only through `setCircleName`, which sets a plain field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and never runs `newInstance`. The field therefore comes back null, and `initViews` sets up the presenter and views with no circle. The framework only keeps state that lives in the arguments Bundle or the saved instance state.

So I'll put the name into a Bundle under a "circleName" key and call `setArguments` in `newInstance`. In `initViews`, before the bus registration and presenter setup, I'll read it back when `getArguments()` is non-null. I'm keeping the direct `setCircleName` call so the first creation works exactly as before. Using arguments rather than `onSaveInstanceState` is simpler, because the name is fixed at creation. The activity interface set through `setActivityInterface` is still a plain field, so it is probably still lost on recreation and needs a separate look. A test should recreate the fragment and check that the circle name survives.